The upload fragment keeps a field called `loading` that actually holds whether the last page of results has been reached. It is set from the response's last-page flag, and the adapter's load-more state is set from its negation. The name misleads anyone reading or extending the paging logic. Rename it so it says what it holds, with no change in behaviour.

Today `onSuccess` in the response listener sets `uploadFragment.loading` from `isLastPage()` on either the `VideoListBean` or the `ImageListBean`. When the result is null, the field is left alone and keeps its old value. Then it calls `adapter.k(!uploadFragment.loading)`. So the field never means "a request is in flight". It means "no more pages". The name invites bugs, such as someone toggling it around a request or reading it as a busy guard. I'm renaming it to `lastPage`, which matches the getter it mirrors. I'm also updating the comments that mention it, including the note about the null case and the one explaining that the later `k` call uses the negated flag. I'm keeping the field type, the assignments and the call order exactly as they are.

The field lives on the upload fragment, so the declaration there has to change too. So does any other code that reads or writes `loading`, probably the scroll or load-more trigger. I still need to search the project for those uses. No new test is needed for a pure rename. The key check is that it compiles and that paging still stops at the last page and keeps the old value on a null response.